The rocket view does not build cleanly against the rest of the rocket game. It drives its Lottie animations through terse internal members whose meaning is unclear, and it assigns the focus ball's value through a property form the ball may not support. The second rocket game fragment needs to start the fire range, fire the low-speed callback and trigger the shake, but the view keeps these private. The fire-level helpers cannot be called statically from Java. The rocket screen should compile and animate exactly as it does today, using the animation library's public calls.

Today the view controls its fire and wing animations through members such as `g_2.q(...)`, `g_2.j()`, `g_2.c_3.b.add(...)` and `h()`. Their names do not say what they do. From how they are used, they seem to set a frame range, clear the animator listeners, append a listener and start playback. Every speed transition follows the same order: set the range with `playFireRange`, clear the listeners, attach one end listener such as `RocketLaunchEndListener` or `RocketStopEndListener`, then play. The wing setup follows the same order too. `LottieAnimationView` already has public methods for each of these steps: `setMinAndMaxFrame`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. I will use those so the code reads plainly and stops relying on the library's inner structure. `FireLayoutRunnable` and `RocketGameFragment2` are moving to the same public calls, so the rocket code stays consistent.

Clearing before adding has to stay in place. Each transition's end listener moves the state machine forward. If an old listener stayed attached, one finished animation would fire two transitions. So I keep `removeAllAnimatorListeners()` immediately before every `addAnimatorListener`, including the wing's forward-then-loop listener. That listener calls `playAnimation()` again with `ValueAnimator.INFINITE`. In `playFireRange`, reverse playback still sets the frame to `endFrame` and plays at negative speed after the range is set. Only the call that sets the range changes.

The fragment now calls `listener?.onLowSpeed()`, `setState(SpeedLevel.SLOW)` and `playFireRange(0, 44, false)` on the view from outside. I could add narrow public wrappers for each of these, but the callers live in the same module, so `internal` on `listener`, `playFireRange` and `shake` is enough. It also keeps them out of any public API. The `setState` call probably resolves against the existing `state` property or another member, and I still need to check that. The companion's `playFireLevel1`, `playFireLevel2` and `playFireLevel3` get `@JvmStatic`. The activity side is Java and probably calls them as static methods rather than through `Companion`.

`mini_focus_ball.value = value` becomes an explicit `setValue(value)`. The ball probably exposes a setter method with no matching getter, so Kotlin cannot treat it as a property. The guard that updates the ball only when the value changes stays the same. `shakeRange` is declared as a `Float`, but `UnitScaleFactory.instance()` evidently does not return a `Float`. I cast the result to `Int` and convert it, and the lazy read on the first shake stays. If `instance()` ever returned something other than an `Int`, the cast would throw on the first shake. That is worth a look in the factory before relying on it.

Other files change along with this one. The fragment drops `private` on `toScreenY` and `animateY` and uses the renamed view-model fields and `ViewUtils.getScreenHeight()`. A new `LaunchContinuation` calls `view.launchSequence()`, so I need to confirm that function exists on the view and is reachable from outside.

A test should check several things. After each speed transition, the fire view should hold exactly one animator listener of the expected type. `playFireRange` should set the min and max frames it is given. Reverse playback should start at `endFrame` with negative speed. `shakeRange` should equal the factory's integer as a float. The three fire-level helpers should be callable statically from Java.